The status-bar height, along with image encoding and word filtering, is fetched through several different helper classes spread across the app. These include ScreenUtils in a few packages, AppUtils and CommonUtil. Screens should all use one shared utility so the behavior stays consistent and the scattered helpers can be retired.

Right now FragmentAuthFail imports ScreenUtils from lib.ui.screen.util. From KitKat on, it sets the top margin to the padding plus ScreenUtils.getStatusBarHeight(getActivity()); below that it uses the padding alone. Other screens do the same job through ScreenUtils in other packages, AppUtils or CommonUtil, so the app has several status-bar helpers that could drift apart. I'm moving every caller to app.util.HXUtils, which covers getStatusBarHeight and, for the scan screens, encodeImage, encodeBitmap and filterWord. I'm not picking one of the existing helpers to keep, because they live in unrelated packages.

In this file only the import and the one call change. The KitKat branch and the fallback margin stay as they are. HXUtils.getStatusBarHeight still needs a check that it returns the same pixel value as the old helper, and that it handles a null activity in the same way. A test should confirm the computed topMargin equals padding plus the status-bar height on API 19 and above, and padding alone below that.